In the sense flow detail list, a draft that failed to send and was later reused for a non-failed draft keeps showing the failed indicator and "send failed" text, with no sending progress. Recycled rows must reflect the current draft's state so users aren't told a send failed when it didn't.

Right now, when entity.is_failed is non-zero, the holder hides mSenseSendingTv and shows mSenseSendFailedTv, and probably flips the progress bar and mSenseIndicatorFailed the same way. The else branch only hides mSenseResendTv. Because list views recycle holders, a row that once rendered a failed draft carries those visibility changes into the next bind. A draft that isn't failed then still shows the failed text and indicator with the sending text and spinner gone.

The fix is to have the else branch set every view the failed branch touches: mSenseSendingTv and mSenseSendingProgressBar visible, mSenseSendFailedTv and mSenseIndicatorFailed gone, and resend still hidden. I also update the comment so it says the sending state is restored. I prefer this over resetting everything before the if, because each branch then fully states its own result. A test should bind a failed draft and then a non-failed draft to the same holder, and check that all five views end up in the sending state.